The filter chip adapter calls two helpers through package names that are unclear and do not line up with the libraries the project uses elsewhere: the child-view lookup and the collection utility that seeds the initially selected chip. Neighbouring adapters, the shared item binding and the base activity are moving to the standard AndroidX view binding and Kotlin library references. This adapter should do the same, so it builds against those libraries.

Today the adapter imports `ViewFinder` from a `ps` package to find `imgTick` and `txtFilter` inside the inflated item. It seeds `selectedPositions` with position 0 through `m00.f_2.o0`, which probably adds the `initialPositions` array into the `LinkedHashSet`. The same helpers are being replaced by `androidx.viewbinding.ViewBindings` and `kotlin.collections.CollectionsKt` in `RequiredActionsAdapter`, `ItemViewBinding` and `BaseActivity`. Left alone, this file is the odd one out and likely stops resolving once those unclear packages go away. So I swap the import for `ViewBindings` and call `findChildViewById` on it. I also point the set seeding at `CollectionsKt`. The member name `o0` is unclear, and I still need to check that it resolves there and really adds the array's elements.

The lookup flow keeps its shape. `missingId` still advances from `imgTick` to `txtFilter` before each lookup, and each result is still null-checked before `ItemViewBinding` is built. A test should pin down three things: a well-formed item yields a holder, a layout missing either child fails naming that id, and a new adapter starts with position 0 selected.